Paywall and other services can still be named by leftover aliases such as PaywallService2, while the real class is PaywallService. That makes it unclear which type is meant. Consumers, including the shared story detail view model, should use the real service names so the aliases can go away.

SharedStoryDetailViewModel imports PaywallService2 and takes a PaywallService2 constructor parameter. That name is only a typealias for PaywallService, declared next to the paywall logic along with PaywallManager. Other aliases with a "2" or "Manager" suffix have the same form, and Koin registers singles under the Manager aliases. Because the aliases are being deleted, every reference to them must move to the real class name or it won't compile. For this file, I change the import and the constructor parameter type to PaywallService. Nothing else in it should change, since the alias pointed to that same type.

Whatever injects this view model needs a look. It should resolve get<PaywallService>(), and the services module should bind single<PaywallService>, so resolution keeps working. It would help to have a test that starts Koin with these modules, checks the module definitions, and constructs this view model.